Activating a card through SamsungPayModule.activateWithCard fails for American Express cards. The JS card map gives the Samsung Pay brand name AMERICANEXPRESS as `cardBrand`, but the payment network name used for activation is expected to be AMEX. Amex cards should activate like every other brand.

Right now activateWithCard reads `cardId` and `cardBrand` from the JS map and passes both unchanged to activateWithTokenUniqueReference. The code assumes the brand string from Samsung Pay can also serve as the payment network name. That holds for the other brands, but Samsung Pay calls American Express "AMERICANEXPRESS", while the network name is "AMEX". So Amex activations go out with the wrong network name.

I'm adding a single special case right here: map "AMERICANEXPRESS" to "AMEX" and pass every other value through unchanged. A general lookup table isn't worth it for one mismatch, and keeping the fix in this method leaves activateWithTokenUniqueReference as the plain pass-through JS already calls directly. I'll update the comment to say the names differ only for AMERICANEXPRESS. I use a constant-first `equals`, so a missing brand still reaches the downstream call as null, the same as today. A bridge replay test should check that AMERICANEXPRESS arrives as AMEX and that other brands, such as VISA, are unchanged.